The lap record type goes by the odd name StopProcess$InterTime, and every caller (activity, list view, JSON storage, export and tests) has to spell it that way. Laps should instead be an ordinary type belonging to the stopwatch process. Recording, showing, saving and exporting laps must keep working as before.

MainActivity re-adds saved laps by casting each element of stopProcess.intertimes to StopProcess$InterTime and passing it to showIntertime, whose parameter uses the same name. StopProcess, StoreIntertimes, TimeListView, ExportData and the tests all reference or import that dollar-sign name too. It is unclear as a name and does not say that a lap belongs to StopProcess. I will declare the type inside StopProcess as a public static nested class holding time, totalTime and index. It must be static because StoreIntertimes creates laps with new and has no StopProcess instance at hand. A separate top-level class with a cleaner name would also work, but StopProcess holds the laps in intertimes, so nesting it there fits.

Every call site moves to StopProcess.InterTime, and TimeListView and ExportData import StopProcess instead. The old separate type probably needs removing. StoreIntertimes keeps reading and writing the same keys, "time", "totalTime" and "index", so saved state should still load. The tests should pin down that row text, lap indices and the JSON round trip are unchanged.